In the all-city question (province, city and county spinners), going back to a page that was already answered shows the saved province but not the saved city and county. The city and county spinners fall back to the first entries of their lists. Navigating forward again could then save a place the user never picked. When a saved answer is shown again, all three levels should reappear exactly as chosen, for example 广东省 / 深圳市 / 福田区, so that moving back and forward keeps the user's answer.

The restore code finds the saved province and calls `sp_province.setSelection(i, true)`. It then immediately searches the current `cities` and `counties` fields and calls `setSelection` on `sp_city` and `sp_county`. Those fields still hold whatever lists were loaded before, not the lists for the restored province, so the search can fail or hit the wrong index. Even a correct index does not last. The province selection callback later builds a new `CityAdapter` and sets it on `sp_city`, and the city callback does the same with `CountyAdapter` on `sp_county`. Replacing the adapter resets the selection to the first item, so the restored city and county are lost.

Selecting earlier is not enough, because the adapters are replaced afterwards. The restore code should instead look up the indexes in the right lists and remember them. While matching, it takes `cities` from the matched province's `getSub()` and `counties` from the matched city's `getSub()`, then stores the city and county indexes. Each callback applies its remembered position right after setting its adapter, then clears it back to 0. The clearing matters: a later province change the user makes should start at the first city, not the restored one. If nothing matches, the positions stay 0, which is the current default. The county restore probably depends on the city callback firing after the city selection, and that is worth checking.

A test should pick a province, city and county that are not first, move forward, go back and forward again, and check that the saved value is the chosen place rather than the first entries.